The PPK task and controller code uses bare numbers for command codes and received event types, such as 0x20 for fetching calibration and 2 for an ack. This makes the protocol hard to read and easy to get wrong. The numbers should become named protocol values, with behaviour unchanged.

GetZeroOffsetTask sends command 0x20 with an empty payload. In onEvent it treats event type 2 as the ack and event type 7 as the zero-offset reply, casting that reply to Cmds.ZeroOffset. The sibling tasks (start, stop, time interval, resistance, sampling frequency) and PPKCtrl's event switch use the same raw literals. Nothing ties 7 to "zero calibration" except the cast next to it, and nothing ties 0x20 to "get current calibration". A typo would compile silently.

The Cmds class already groups the payload types, so it is the natural home for named protocol constants. I'll replace the literals with Cmds.TYPE_GET_CURRENT_CALIBRATION, TYPE_ACK and TYPE_ZERO_CALIBRATION, and do the same across the other tasks and PPKCtrl. PPKCtrl switches on these values, so they must be compile-time int constants. The main risk is a constant whose value doesn't match the old literal. A test should check that each constant equals the number it replaces, for example that the ack is 2, zero calibration is 7 and get-current-calibration is 0x20.